The sentence row on the lesson screen no longer matches the rest of the app. The sentence and word models, the card-open state, the subtitle mode type, the saved settings (font size, Chinese highlight, long-press time) and the row composable it calls now live under different names, so the row cannot build. The sentence list also has no stable key per sentence, so rows can lose their state when the list changes. The row should work with the current model and settings, and each list item should be keyed by its sentence's start time.

Right now SentenceListItem draws one row of the sentence list. To find the word to emphasise, it reads each WordToken's text field and picks the word with the longest cleaned text. It reads the highlight state as a HighlightStyle and gets the font size, zhHighlight and longPressMs settings from holders in U2.w_2. When one of those holders is unset it throws. It also reads the open card's sentenceIndex and wordIndex, builds a WordClickAction for word taps, and finally calls LessonComposables.sentenceRow.

The trouble is that the surrounding code has moved on. Tokens now expose their text as word, and sentences use english and chinese. The subtitle mode type is SubtitleMode. Preferences are PreferenceState holders on app.vocab.chat.AppHelpers, which the settings callbacks already update through fontSize, zhHighlight and longPressMs. The open-card state carries s and w. So this file has to follow those names. I'll switch the field reads, the types and the holder lookups, and point the word action and the row call at SentenceTapAction and AlignedSentence. I need to confirm those two match the argument lists I pass, and that CardOpen really exposes s and w as an int and an Integer.

The second need is a key for the lazy sentence list. The sentence's start time is the obvious choice, because it stays the same for a sentence across recompositions while its position may not. I could write a separate small class for it. The codebase, though, already folds several lambdas into one class and tells them apart by an int kind, as ComposableContent and SettingsCallback do. So I'll follow that pattern here. SentenceListItem will also implement C3.c_2, and a new constructor will take a kind, call super(1) for a one-argument lambda, and set every row-state field to null. Its b method will cast the argument to Sentence and return its start boxed as a Double. The existing constructor keeps kind at its default of 0. The row-drawing path only makes sense on that instance, since a kind-9 instance has no states to read.

For edge cases, two sentences with the same start would give the same key, and the list would probably refuse duplicate keys. I should check whether the lesson data can contain such sentences before relying on start alone. The word search keeps its old behaviour. Ties keep the earlier word and the first word is always taken, so cleaned lengths of 1, 3, 3 still give index 1, and an empty word list still leaves -1. The only difference is that it now reads word instead of text. The missing-holder checks stay in place: an unset font size, zhHighlight or longPressMs holder still throws instead of rendering with a default. The card index still goes only to the row whose sentence index matches, while the "a card is open" flag stays true for every row.

Beyond this file, whatever builds the sentence list has to construct the key instance and pass it as the item key. That caller still needs a look, and it should keep reusing one instance instead of creating a new one on each composition. AlignedSentence's parameter order must match the order used here, which includes longestWord, onSelect and onMenu at the end.

A test should check that the key function returns the start of a given sentence as a Double, and that two sentences with different starts get different keys. It should confirm that the longest-word index is computed from the word field, with the 1, 3, 3 case giving 1 and an empty list giving -1. It should also confirm that a row whose sentence index differs from the open card's gets a null card index while the card-open flag is still true.